The image compression helpers in PayResultUploadFragment and several other screens open a FileOutputStream for each JPEG encode and close it by hand. If compress or the write throws, the stream is never closed, and file handles can leak over repeated uploads. The streams should always be released, with compression behaviour left as it is.

Right now the compression routine opens a FileOutputStream on compressedFile and encodes originalBitmap at quality 40. While the file is over 800 * 1024 bytes and quality is above 10, it lowers quality by 10 and reopens the same file. Each stream gets an explicit close() after compress. An exception from compress or the write skips that close, so the descriptor leaks. The loop can open several streams per call, but an exception ends the call, so each upload can leak at most one. I will scope each stream with try-with-resources so it closes even when the write fails. The other option is a try/finally around a shared variable. That keeps the reassignment pattern and is wordier, so a fresh variable per block is cleaner.

The quality steps, the size check and the recycle after the loop stay as they are. The stream must close before compressedFile.length() is read, and the block guarantees that. The same pattern exists in the other upload and auth screens, so I am fixing them all together. A test should check that a stream failing mid-write still gets closed, and that the final file and quality do not change.